The error modal listener callbacks should accept a null modal type, and every screen that handles error modals should keep compiling and behaving as it does now. Today the listener contract allows no null for the type. BasePairUserActivity is among the screens that need to follow. Wiring its too-many-machines modal to the activity should read as a plain property assignment.

The shared ErrorModalClickListener interface is moving to a nullable `ErrorModalType?` in `errorModalPrimaryClicked` and `errorModalDismissed`. Probably this is because the modal type may be absent, for example when a modal is built without one. Every implementer has to change its override signature, or it stops matching the interface. In BasePairUserActivity the override calls super and then `viewModel.cancelPairing()`. It never reads the type, so accepting null needs no extra handling. The super call just passes the nullable value through, and the BaseActivity signature probably needs a look so it matches. I also switch `setListener(this)` on ErrorModalFragment to `listener = this` in both places. One is where the modal is first shown; the other re-attaches it by `TooManyMachinesErrorTag` after recreation. I assume ErrorModalFragment exposes `listener` as a property, which still needs checking.

A test should confirm three things. Pairing still gets cancelled on the primary click when the type is null. It also still gets cancelled for TOO_MANY_MACHINES_ERROR. And a modal that is restored after recreation still has the activity as its listener.